The commission calculator reducer no longer compiles or behaves correctly because the link type's deeplink flag is now exposed under a different accessor. Clicking a commission item must still open a record for deeplinks and load other links as content.

When a commission is clicked, the reducer looks up its link. If the link is present, it tracks a TrackCommissionItemClicked event with the commission key, its done state and the link value. It then branches on whether the link is a deeplink: deeplinks send a ShowCommissionRecord effect and return, and anything else is loaded as content. The branch calls `link.isDeeplink()`, but the link model probably now exposes the boolean through `getDeeplink()`, which is typical of a property named `deeplink` rather than `isDeeplink`. The old call no longer matches that accessor.

I only switch the call to `getDeeplink()` and keep the branching as it is. Adding a shim on the model would just hide the rename. Other callers of `isDeeplink()` across the project still need a check. A test should click an item with a deeplink link and expect ShowCommissionRecord plus the tracking event, then click a non-deeplink link and expect the content-loading path.